The app's callback class handles window insets through a project-local wrapper. It implements a custom insets interface, reaches into the wrapper's `impl`, and asks for insets with the magic mask 135, documented only by a comment. Other screens are moving to the standard AndroidX view and binding helpers. This callback should do the same, so that insets handling uses the library types, the requested inset types are named rather than hard-coded, and the padding behaviour is unchanged.

Right now `AppCallback` implements `InsetsListener` from `viewcompat` and overrides `applyWindowInsets(View, WindowInsetsWrapper)`. It calls `windowInsets.impl.getInsets(135)`, and a comment says 135 means system bars (7) OR display cutout (128). It then sets the view's padding from those insets, replacing any existing padding, and returns the insets unconsumed so children still see them. The wrapper and the raw integer tie this code to a homegrown layer whose bit values I would otherwise have to keep in sync by hand. AndroidX already provides `OnApplyWindowInsetsListener` and `WindowInsetsCompat` with the same shape, so I'll implement those and override `onApplyWindowInsets`. I'll build the mask from `Type.systemBars() or Type.displayCutout()` instead of keeping 135. That makes the intent explicit and the comment unnecessary.

The `setPadding` call and the unconsumed return stay as they are. This class dispatches many interfaces by `kind`, so only the insets method changes. Wherever this callback is registered, the registration probably needs to go through `ViewCompat.setOnApplyWindowInsetsListener`, and whatever passed the `viewcompat` wrapper still needs a look; the sign-in screen is already importing `ViewCompat`. A test should pin down two things: a view gets padding equal to the combined system-bar and cutout insets, and its original padding is replaced rather than added to. It should also check that the returned insets are the same object that was passed in.